On the dashboard, a post's description loses its final character whenever it runs past the split point. The same happens on the learn screen. Separately, the cart, goals, "set targets" and "my cart" entries can stay hidden once hidden, even when the account should show them. Both need fixing so users see the full text and can reach their cart and goals.

When the description is longer than `positionIndex`, the overflow goes to `tvDescription2` via `substring(positionIndex, length() - 1)`. The end index is exclusive, so the last character is always dropped. I'll use the one-argument `substring(positionIndex)` so the second view gets everything from the split onward. The guard already ensures the length exceeds `positionIndex`, so this cannot throw. `LearnFragment` has the identical off-by-one with `descLimit` and needs the same fix.

The visibility method hides `tvSetTargets`, `tvMyCart` and related views in one branch, but it has no opposite branch. Once the views are gone they are never restored, probably because the hiding branch sets `cvCart` and `cvGoals` to GONE too; that needs checking. I'll add an else branch that sets `cvCart`, `cvGoals`, `tvSetTargets` and `tvMyCart` to VISIBLE. Making the method set visibility in both directions is simpler than relying on the layout defaults. A test should check that the full description text appears, and that tapping `cvGoals` and `cvCart` from the account tab opens the goals and cart screens.